The total-memory reader in DeviceUtils uses clumsy, generated-looking local names such as localFileReader, localBufferedReader, arrayOfString and localIOException. That makes the method harder to read and maintain. Rename them to short, descriptive names without changing behaviour.

Right now the method opens /proc/meminfo with a FileReader and wraps it in a BufferedReader with an 8192 buffer. It reads the first line, splits it on whitespace, and divides field 1 by 1024 to get MB, which it stores in initial_memory. On IOException it returns 0. The logic is fine. The names are the problem: localFileReader, localBufferedReader, arrayOfString and localIOException are verbose and say nothing. I'm renaming them to fileReader, reader, fields and e, which matches the existing comment that already talks about "field 1".

This is a pure rename. The file path, buffer size, split regex, index, division and empty catch all stay exactly as they are, and so does the method's return value. I'm not touching try-with-resources or how close is handled, even though the code invites it. Doing that would change behaviour and doesn't belong in a naming cleanup. Every renamed variable is local to the method, so nothing else needs to change. An existing test on the parsed MB value, if there is one, should still pass.